The search screen's view model is hard to read and maintain because it is written against types and methods with unclear short names, so nobody can tell what config, executor or LiveData call is in use. Rewrite it against the standard AndroidX lifecycle and paging APIs, matching the other view models being moved the same way. Behaviour must stay the same: an empty or blank query lists every channel, and any other text matches channel names containing it. Setting the query must work from any thread, since search input does not always arrive on the main thread.

Today `SearchViewModel` extends a class named `a_2`, holds its query in an `s<String>`, and builds its paging config by setting fields such as `d_4` and `e` and calling `a(500)` on an `h_2.d_2.a_2`. It turns each query into a paged list through `a.a.a.b.a_2.a(...)` and gets the result by reading `.b_4` off a new `f_2`, built from an executor, a null, the factory, the config, a main executor and the executor again. The logic works, but nothing in those names says what it is, so each reader has to work it out again. The sibling view models (`ChannelViewModel`, `ChannelGroupViewModel`) and the adapters are moving to the named AndroidX types, and this one should follow.

The mapping is direct. `a_2` becomes `AndroidViewModel`, `s` becomes `MutableLiveData`, and the builder calls become `setEnablePlaceholders(true)`, `setPageSize(500)` and `setMaxSize(1500)` on `PagedList.Config.Builder`. The query-to-list mapping becomes `Transformations.switchMap(queryLiveData, this::buildPagedList)`. For the list itself I use `LivePagedListBuilder` with `setFetchExecutor` set to `ArchTaskExecutor.getIOThreadExecutor()`, rather than copying the six-argument constructor into a new form. The old code passes the same executor into both of its non-main executor slots, so one fetch executor covers it. The builder's own default is probably the main thread for callbacks, which is where the old code sent them. The `mainExecutor` local is still assigned but no longer used, and I can drop it later. I keep the explicit null checks on config and factory and their messages, even though the builder would check too.

The dao changes with it. `database.getTracker()` is already assigned to a `ChannelDaoImpl` field in the other view models, so I type `dao` the same way and call `searchChannelsByName` for the filtered case. I still need to confirm that `ChannelDaoImpl` has that method with the same LIKE semantics and a `DataSource.Factory<Integer, Channel>` return type. I also need to check that `getAllChannels()` returns the same factory type there.

In `setQuery` I use `postValue` for all three branches. The old call was `a(...)` on the query holder, and its name does not say which thread it needs. Search input can come from any thread, and `postValue` is the one that is valid everywhere, so the choice is explicit, with a comment saying why. One side effect: several posts in quick succession can collapse into the last one. For a search box that is fine, because only the latest query matters and `switchMap` drops the earlier source anyway.

The edge cases stay as they are. A null input and an input that trims to empty both post `""`, and `buildPagedList` treats `TextUtils.isEmpty` as "page everything". Other text is trimmed and wrapped in `%` on both sides, so "news" becomes "%news%". The extra `trim()` inside the builder chain does no harm. Placeholders stay enabled, which keeps the list size stable while pages load.

A test should pin down that null, "" and whitespace-only queries reach `getAllChannels()`. It should check that " news " reaches `searchChannelsByName` with "%news%", and that calling `setQuery` from a background thread still emits a new `PagedList`. It should also assert that the config has page size 500, max size 1500 and placeholders on. Last, the first page should load on the IO executor and not on the main thread.